The cell-info task does not build. It names the client and key-helper exception types and the certificate-sequence value in a form the compiler cannot resolve. It also refers to telephony constants, an MCC source and a Base64 helper that no longer match the utility classes. Separately, the hashed-IMEI lookup is sent to a fixed, hard-coded host rather than the server the task is configured for. The task should compile against the current helper classes and send the hashed-IMEI request to the configured server. The device record it submits for a pseudonym should stay the same.

Today the task first checks for a stored hashed IMEI. If there is none, it builds an ImeiInfo, points it at a literal base URL and reads hashedImei back from it. Errors are caught and logged, which leaves hashedImei empty. It then fetches the certificate list for the CELL_INFO sequence. If that list is non-null, it sends a pseudonym request, clears the cell-info ticket and marks the work done. The request body is a deviceVO object holding the hashed IMEI, the network and SIM MCC/MNC values, the device MCC and the three certificates.

The build breaks on names. The imports and catch clauses spell the nested types as RestfulClient$DIRException, RestfulClient$ForbiddenException, RestfulClient$RestException, KeyHelper$CertificateChainException and KeyHelper$Sequence. Why they are spelled that way is unclear. Source code cannot reach nested classes through names like these, so I will import the outer RestfulClient and KeyHelper classes and qualify each use with a dot. ImeiInfo.setServerUrl and PseudonymRequest.setServerUrl already declare RestfulClient.DIRException, ForbiddenException and RestException in that dotted form. The catch lists then line up with what those calls actually throw, and the dead "if (false) throw" guard that keeps CertificateChainException catchable continues to type-check.

The device-record helpers probably drifted too. MCC_BY_NETWORK, MNC_BY_NETWORK, MCC_BY_SIM and MNC_BY_SIM do not match how TelephonyUtils names its tags elsewhere, which is SLOT_TAG_* and CODE_TAG_*. I will switch to ID_TAG_TWELVE, ID_TAG_NINE, ID_TAG_EIGHT and ID_TAG_ELEVEN for network MCC, network MNC, SIM MCC and SIM MNC. This pairing is the part most likely to go wrong silently, so I want to confirm each tag against TelephonyUtils before relying on it. For mccByDevice I will pass new DeviceInfoSupplier(0), which is what DeviceObject now passes when it writes the same key. That keeps the two device records reading the device MCC the same way. The Base64 helper becomes CellInfoJson.encodeToString, still called with index 0, 1 and 2. The comment says certificates are read by position (app, key, root), so the order must not move.

On the URL, I could keep the literal and only fix the types. But then the hashed-IMEI call would keep going to a host other than the configured server. I will pass serverUrl instead. It is probably the base the rest of this job already uses, but I need to check where it is set and that it is never empty here. Otherwise ImeiInfo.send would get an unusable base, and the failure would only be logged.

Edge cases stay as they are. If the IMEI lookup fails, the error is logged and hashedImei stays empty, and the branch after it handles that. A null certificate list skips the request, leaving the ticket and the periodic job in place for the next hourly run. EmptyMandatoryFieldException and the JSON and REST exceptions are still only logged around the pseudonym call. ImeiInfo.processResponse stores the result under HASHED_IMEI, so the stored value is still available on later runs. Other callers of the old names, such as BaseApiClient, which moves to the same dotted spelling, need the same treatment. I should search for any leftover dollar-style names and for remaining uses of encodeBase64Item.

A test should pin down several things. The hashed-IMEI request must go to the configured server URL and not a fixed host. The deviceVO record must carry deviceID, the four network and SIM values, mccByDevice, and appCert, keyCert and rootCert taken from certificate positions 0, 1 and 2. A null certificate list must leave doneCellInfo false and keep the ticket. A thrown RestException or CertificateChainException must leave hashedImei empty rather than ending the task.